The CmsDeleteRecords constructors pass the message code as a bare literal 302 in two places, and a comment warns they must match. The code should come from one named source so the two constructors, and other code that refers to this message, cannot drift apart.

Both constructors of CmsDeleteRecords call the CmsMessage super constructor with the literal 302 as the message code. The no-argument constructor carries a comment saying its code and intMessageVersion must match the second constructor. Keeping that in step by hand is fragile, because a change to one literal would quietly break dispatch or archiving for this message. I am replacing the literal in both places with a named constant, cidCmsDeleteRecords. Its value should stay 302 so the wire and archive format does not change.

The constant probably belongs in a shared place with the other message IDs, so it is defined in another file. I still need to check where it lives, that it resolves here, that its value is 302, and that nothing else defines the same ID twice. The matching comment now points at a literal that no longer appears and should be reworded to refer to the constant. A test should build an instance with each constructor and check that both report code 302.